Several local variables in PropertyRules have names that say nothing about what they hold. The parsed result of "sync_prop_loop" is called arrayList even though it is an int array, and its source string is called update. The once-only rotation flag on wildcard property cards is called isTrue. The rotation angle is called fdegree. Readers have to trace each use to work out the meaning. The names should describe what each variable holds so the method reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the rule classes.

The method near the top parses the "sync_prop_loop" entry of a JSON object. If the key is present, it reads the string into a local called update, catching and printing any JSONException. If that string is non-null, it feeds it through a lenient JsonReader and Gson into an int array called arrayList, then returns that array, or null. The name arrayList is misleading because the value is an int[], not a list. The name update says nothing either. The comments elsewhere treat these values as card keys, so I'll name the array cardKeys and the raw string jsonStr.

The second spot is the RotationListener that gets attached when rotate is set and the card type is Constant.CARD_TYPE_PROPERTY_WILDCARD. Each listener instance has a boolean isTrue that starts true. onRotateView checks it inside a synchronized block on the application context, then sets it false, so the gesture acts only once per image view. isTrue is an especially poor name because it says nothing about its purpose. canRotate states the rule directly, and the existing comment needs the same word so it keeps matching the code. The local fdegree holds the angle passed to matrix.postRotate: 0 when the card is off its default key and list entry 1 is chosen, and 180 when it is on its default key and entry 2 is chosen. newDegree reads better. The log strings concatenate the variable, so only the references change and the literal text stays the same.

I'm keeping this to renaming only. The code invites other cleanups: the log message in the else branch says list.get(1) but actually prints list.get(2), and the JSONException is only printed. Changing either would alter observable output, so both stay out of this pass. The other rule classes get parallel renames in the same sweep, for example isTrue to isTurned in HandRules and TOTAL_PAY to totalPay in PaymentRules. Each of those is local to its own file, so nothing in PropertyRules depends on them.

All the renamed identifiers are locals or a field of an anonymous class, so no callers outside these methods can reference them. I still need to check that no new name collides with a variable already in scope. The rotation listener is the one to watch, because cardBean, cb, b and list already live there. canRotate and newDegree don't clash with those, and cardKeys and jsonStr are new within the parsing method.

A test should pin down behaviour that must not move. The parser should return null when the key is missing, return null when the value can't be read as a string, and return the exact int array for a valid value. For the rotation listener, the first gesture should switch to list entry 1 at 0 degrees or entry 2 at 180 degrees, depending on the default key, and a second gesture on the same view should do nothing.